The relay fields in the bet entry screen are declared with the opaque types `R6.a_2` and `R6.b_2`. From the declaration alone, nobody can tell which fields are state holders that replay their latest value and which are fire-once event streams. This makes the screen hard to read and to change. Sibling screens and view models in the same migration have the same problem. The fields should be declared with the real RxRelay 3 types, behavior relays for state and publish relays for events, so the intent is clear. Runtime behavior must not change.

In CyraDexActivity, the fields `coverRelay`, `firstAdapterRelay`, `secondAdapterRelay`, `thirdAdapterRelay` and `rvAdapterRelay` are typed `R6.a_2`. They are built with `emptySubject()`, or with `defaultSubject(...)` when an adapter instance is passed as the starting value. The event fields (`numberRelay`, `amountRelay`, `indexRelay`, `collapseRelay`, `keypadBackRelay`, `clearAmountRelay`, `backPressRelay`, `destroyRelay`, `optionsItemRelay`) are typed `R6.b_2` and come from `eventSubject()`. The names `R6.a_2` and `R6.b_2` are unclear. The builders show what these fields really are: in the `util` helpers, `emptySubject` and `defaultSubject` return `BehaviorRelay` and `eventSubject` returns `PublishRelay`. So the fix is to declare each field with those types and import `com.jakewharton.rxrelay3.BehaviorRelay` and `PublishRelay`.

I'm keeping the builder calls as they are instead of calling `BehaviorRelay.create()` directly at each field. The helpers already return exactly these types, so only the declared type changes and the construction of every field stays identical. The same mapping (a_2 to BehaviorRelay, b_2 to PublishRelay) applies in CyraDexConfirmationActivity, VerifyMobileViewModel and CyraDexViewModel, with their own factories (`ButtonTextHelper`, `RelayFactory`, `SubjectFactory`). The confirmation screen also switches its `ButtonTextHelper` import to `app.util`. I still need to check that each of those factories now returns the relay types, or the assignments won't compile. I also need to look for any remaining reference to `R6.` elsewhere, including code that reads these public fields from outside the activity and may expect the old type.

Behavior must not change. Relays never terminate, and the BehaviorRelays still replay their latest value to late subscribers. `firstAdapterRelay`, `secondAdapterRelay` and `thirdAdapterRelay` keep their default adapters, and `coverRelay` and `rvAdapterRelay` start empty. A compile is the main check. A small test should pin down that a new subscriber to `firstAdapterRelay` immediately receives the default NumberSetAdapter, and that `numberRelay` delivers only values accepted after subscription.